The local TCP and UDP relay servers, the proxy configuration singleton and the DNS message parser have opaque class and member names. Examples are `bh`, `gm`, `u3063` and `u6e5u6e8u6d7`, with fields and methods such as `ﾠ_͏_4`, `ﾠ_͏_5`, `ﾠ_͏_11` and `ﾠ__`. The relay tests and the VPN service read as noise, and the same opaque name means different things in different classes.

These classes and their members should get descriptive names. The service and the tests should read clearly. Behaviour must stay exactly the same, and the existing relay tests must pass with unchanged assertions.

RelayTest drives the relay through names that tell nothing. It builds `new bh(0)` and `new gm(0)` and starts them with `ﾠ_͏_11()`. It stops them with `ﾠ__()`, reads the bound port from `ﾠ_͏_4` and checks the stop flag `ﾠ_͏_5`. The configuration is reached through `u6e5u6e8u6d7.ﾠ_()`. On it, `ﾠ_͏_4` is the server list that `use` clears, `ﾠ_͏(uri, ssl)` parses and adds servers, and `ﾠ_͏_11()` returns the summary string that configParsing compares. DNS parsing is `u3063.ﾠ_͏(buffer)`, and `.ﾠ_͏_2.ﾠ_͏_11` is the question count of the header.

What makes this worse than plain unreadability is the reuse of names across classes. `ﾠ_͏_11` is "start" on the UDP server, "describe" on the config and "question count" on a DNS header. `ﾠ_͏_4` is a bound port on one class and a server list on another. Anyone changing the relay can misread which member they are touching. The service already leans on comments to explain fields like `tcpServer.ﾠ_͏_5`.

I will rename, not wrap. Adding readable delegating methods next to the old ones would leave two names for each thing and keep the confusing ones callable. A straight rename across every user gives these names:
- `LocalTcpServer` and `LocalUdpServer`, each with `boundPort`, `stopped`, `start()` and `stop()`
- `ProxyConfig`, with `getInstance()`, `servers`, `addServers(uri, ssl)` and `describe()`
- `DnsMessage`, with `parse(...)`, `header` and `questionCount`

The companions follow the same pattern: `DnsProxy`, with `start`, `stop` and `query`, plus `ShadowsocksUri.fromSettings` and `SslTunnel`. The names match how the code already talks about itself. The UDP server's receive thread is already named "LocalUdpServer", the DNS proxy's thread is "DnsProxy", and the doc comments speak of a TCP proxy server and a DNS message. Nested types like `Remote` keep their names and are only requalified as `ProxyConfig.Remote`.

The call sites in ShadowsocksVpnService, DnsProxy and LocalUdpServer have to change at the same time. This covers the imports, the field types, the `stopped` checks in the packet loop and the static helpers `protectedSocket`, `withAddress`, `open` and `close`, which are reached through the new class names. The other opaque classes such as `u43d`, `u4cc` and `ud` stay as they are for now, so the import block mixes both styles until they get their own pass. Some things still need a look. Shrinker keep rules and any reflection or class-name strings would break silently if they name the old identifiers, and other code in the project may still call these members. Anything that still does will no longer compile and needs the same rename.

The test should keep pinning behaviour, not names. configParsing must still produce "aes-128-gcm@127.0.0.1:8388, chacha20-ietf-poly1305@example.org:443" for two servers, and "aes-256-gcm@127.0.0.1:4443" when SSL redirects to `sslLocalPort` 4443. The malformed URIs must still throw with a message. dnsMessages must still parse one question, read id 0x1234 from the answer, and return null for a truncated or non-DNS buffer. The relay tests must still echo through each of the three ciphers. A wrong password must still time out only that connection and leave `stopped` false on the TCP server. Keeping every literal and assertion untouched is the check that this is a rename only.